The ApiClient's URL-rewriting interceptor spells out the fully qualified return type okhttp3.Response, while every other OkHttp type in the file (HttpUrl, Interceptor, OkHttpClient) goes through an import. This inconsistency makes the class harder to read. Behaviour should stay exactly the same.

In ApiClient, when a server is configured, an anonymous Interceptor is built that rewrites each request's scheme, host and port to those of the target HttpUrl and then proceeds. Its intercept method declares okhttp3.Response as its return type in full, although the file already imports HttpUrl, Interceptor and OkHttpClient from okhttp3. The fix is to import okhttp3.Response and use the simple name. The other option, leaving it fully qualified, would only make sense if another Response type, for example retrofit2.Response, were imported in this file. The retrofit imports that matter here are Retrofit and GsonConverterFactory. I still need to check the rest of the imports for a clashing Response, though one would probably already stop the new import from compiling.

Nothing about runtime behaviour changes. The rewrite logic and the call to chain.proceed stay as they are. There is no new behaviour for a test to cover. It is enough that the class compiles and that any existing tests of the host rewriting keep passing.